Calling previous() on the player that links to the background media service can fail when no background service is connected yet. This happens because deciding whether all tracks are skipped needs the playback mode. Previous should work, or safely do nothing, even before the service connects.

Right now getPlaybackMode in LinkToBackgroundMediaPlayer always reads the mode through backgroundPlayer.getEmbeddedPlayer().getPlayback(). previous() first calls isAllToBeSkipped(), which the existing comment says may read getPlaybackMode. So before the service is bound, backgroundPlayer is probably null, and this path ends in a null dereference. The comment is a warning, not a guard. I could add a null check inside previous(), but other callers of isAllToBeSkipped or getPlaybackMode would still be exposed. Fixing it in getPlaybackMode covers every caller.

When backgroundPlayer is null, I'll fall back to super.getPlaybackMode(), which is this player's own playback mode from the FilterableItemPlayer side. That is a sensible value while unconnected. Once a service is bound, behavior stays as it is now. The comment in previous() becomes stale, so I'll drop it and document the fallback on getPlaybackMode instead. A test should call previous() with no service connected and check that it does not throw. It should also check that the returned mode matches the player's own playback until a service attaches, and matches the embedded player's mode afterward.